The view classes signal navigation to the canvas listener with bare integers such as 12, 1 and 3, and they set colours and fonts with raw numbers. Readers have to guess what each value means, and a typo can send the wrong screen silently. Every event and colour should have a name.

In HelpView the back button calls listener.handleEvent(12) when released, and the text area colour is set to 0x0. The same 12 appears in AboutView, PauseMenu and GameView. MainMenu sends 1, 11, 10 and 20, and PauseMenu sends 3 to resume. The meaning of each number lives only in comments and in whatever switch the listener uses, so one wrong digit fails without any error. The event numbers belong to ActivityCanvas, so I am putting the named constants there. I am not defining a copy in each view, because copies drift apart. HelpView then sends ActivityCanvas.EVENT_SHOWMENU and needs an import. For the black text I am using COLOR_BLACK, which is probably inherited from Activity or its interface. That needs a check.

Every caller needs the same treatment. That covers MainMenu, PauseMenu, AboutView, GameView and the RPS result codes, and the GameView and RPS font and anchor numbers become the MIDP Font and Graphics constants. ActivityCanvas.EVENT_SHOWMENU has to keep the value 12, or the listener dispatch breaks, so the other event values also need checking against the listener. A good test presses back in HelpView and checks that the menu appears.